The address manager's save and delete paths are hard to follow because of their local variable names. The working copy of the address being saved, and the copy being deleted, are both called `currentDetail2`, which reads like a second "current" address. The cloned neighbours whose default index is adjusted are called `item2`. Please give these locals names that say what they hold: the edited address, the deleted address, and a copy of a list item. Behaviour must stay exactly the same, including the insert/update/delete actions, the index reassignment rules and the order of the request list.

In the save routine, the code builds one `AddressReqResp.AddressDetail` for the request. When `currentDetail` is null it creates a fresh object with action "insert" and a `remote_id` set from `System.currentTimeMillis()/1000`. Otherwise it clones `currentDetail` and sets action "update". It then copies province, city, county, street into `town`, detail into `addr`, plus name, mobile and `region_id`, and adds the object first to `list`. If `defaultCheckBox` is checked, this object gets index 0, and every other entry in `addressList` with index 0 and a different `remote_id` is cloned, set to index 1 with action "update", and appended. If the box is unchecked, the object gets index 1, and the first other entry is cloned, set to index 0 and "update", appended, and the loop breaks. The delete routine clones `currentDetail` with action "delete". If its index is 0, it promotes the first other address the same way.

None of that logic is the issue. The names are. `currentDetail2` sits right next to the field `currentDetail` and suggests a second current address. In the insert branch it is not derived from `currentDetail` at all, so the name is actively misleading. The suffix-2 convention also hides the clone-and-modify pattern that makes the batch request correct: each neighbour is copied rather than mutated in place, so `addressList` keeps its original indexes until the server replies. A reader who misses that could "simplify" it into mutating `item` directly, and the UI list would then drift from the server state if the request fails.

So I'll rename by role: `editedDetail` in the save path, `deletedDetail` in the delete path, and `itemCopy` for the cloned neighbours in all three loops. I considered a single shared name such as `requestDetail` across both methods. Naming by role reads better, though, because each method's comments talk about the address being edited or deleted, and the two are never in scope together. I'm leaving `currentDetail` alone because it is a field and probably used elsewhere in the activity, which I haven't checked. The same goes for `list` and `addressList`.

Some invariants must not move. `editedDetail` stays the first element of `list`, and the extra updates follow in iteration order. The delete loop compares `currentDetail.remote_id.equals(item.remote_id)`, not the copy's id. That is equivalent because the clone carries the same `remote_id`, and I'm keeping the expression as it is. The comments about non-null `remote_id` values still hold, since equals is still called on `item.remote_id` in the save loops and on `currentDetail.remote_id` in delete. Because these are only local renames, no other file should need to change. I still need to make sure no leftover reference to `currentDetail2` or `item2` remains in either method, or the build breaks.

The same readability cleanup is also being done in the coupon adapter, where the throwaway `txt`/`txt2` locals get inlined into `setText` calls. That is independent of this file.

Tests should pin the request list, not the names. Saving a new address as default should produce an "insert" entry with index 0, followed by "update" entries at index 1 for each previous default. Saving an existing address as non-default should produce an "update" at index 1, followed by exactly one other address promoted to index 0. Deleting the default should produce a "delete" followed by one promotion to index 0, and `addressList` itself should keep its original indexes in every case. The same results before and after the rename confirm nothing shifted.